The placement screen's lazy-list items, such as the status item, are hand-written classes that implement Function3 over LazyItemScope, Composer and Int and call invoke directly. This is not how composables are written, and it is fragile and hard to read. They should become ordinary composable functions with the same rendering.

PlacementStatusItem is a class holding dto, phase and muted. It overrides invoke(LazyItemScope, Composer?, Int) by hand and passes a PlacementStatusSection instance as sectionContent to PlacementSection. This skips the Compose compiler. The Composer and changed-flags parameters are filled in manually and ignored, so recomposition and skipping are not handled properly. The neighbouring items, History, Notes, DayContentItem3, Contract and PreparedBy, have the same problem. Most use the raw Function3 form. ContractItem and PreparedByItem instead subclass a composable function type, which is awkward too.

I am making PlacementStatusItem a @Composable extension on LazyItemScope with plain parameters. PlacementStatusSection becomes a ColumnScope extension composable, and the item calls it inside a content lambda passed to PlacementSection. This is the idiomatic form for items and works for all of them, so I prefer it to keeping the class and marking its invoke @Composable. The call sites in the lazy list probably need to change from constructing instances to calling these functions inside item blocks. That still needs a look. The section takes content now, not sectionContent. A UI test should check that the status section still renders its rows.